The class that configures the database console certificates and wallets is full of explicit String casts on values read from its option and environment maps, from Properties lookups and from a vector of name components. These lookups already return String, so the casts are just noise. They make the certificate, wallet and port setup code harder to read, and the compiler and IDE flag them as redundant. I want the class to read cleanly, with these lookups used directly and no change in behaviour: same values, same null handling, same exceptions.

Throughout this class, values come out of m_envMap, m_cliMap, m_stdinMap, the cliOpts parameter and a local map through get(), and each result is cast to String before use. The same pattern shows up on Properties.getProperty in getOMSProperty and getAgentProperty, and on arrayComps.elementAt(k) where the distinguished-name components are parsed. Properties.getProperty already returns String, so that cast does nothing at all. For the maps and the vector, the casts only do nothing if the declared types carry a String value type. I need to confirm that m_envMap, m_cliMap, m_stdinMap, the cliOpts parameter of generateCAInfo and createUserWallet, the map in the debug dump method and arrayComps are all declared with String element types. Several call sites pass the result straight to Integer.parseInt or call toCharArray and trim on it, so a raw type anywhere would stop the code compiling once its cast is dropped.

The cause is simple. They hide what the code is doing, especially in the long nested block that checks ENV_ORACLE_HOME, ENV_EMSTATE, ENV_OC4J_HOME and ENV_ORACLE_SID, and in the run of cliOpts lookups that build the X500Name component by component.

I am only removing the casts, not rewriting the surrounding logic. Collapsing those nested null checks or turning the X500Name construction into a loop over pkix_type and asn1_type is tempting, but it would mix a structural change into what should be a purely mechanical cleanup. It would also make this change harder to review. The iterator loop in the map dump still casts iter.next() to String. I am leaving that line alone here, since whether that cast can go depends on how the iterator is declared, and I would check that separately.

Behaviour has to stay identical, and a few spots need a second look to confirm it. "TRUE".equals(m_cliMap.get(RESET_WALLET)) gives the same result with or without the cast, and null still compares false. The check m_cliMap.get(WALLET) != null is the same comparison either way. m_stdinMap.get(WALLET_PWD).toCharArray() still throws a NullPointerException if the password is missing, exactly as the cast version did. The cast never guarded against null. Integer.parseInt on a missing KEY_STRENGTH or secure port likewise fails the same way as before. If any of these maps holds a non-String value, the cast would once have failed at that line, and the failure may now surface later. That is only possible if a map is raw or fed unchecked, which the declaration check should rule out.

Nothing outside this file should need to change. The added lines only work if the maps are already generic, so the declarations in this class have to be correct as they stand. If one turns out to be raw, the fix is to parameterize that declaration here rather than keep the cast.

For verification, the key requirement is that the class compiles with no new unchecked warnings and that the redundant-cast warnings disappear. A focused test should build the root CA name from a populated cliOpts map and check that the components and key strength match what the cast version produced. It should also run the DN parsing over a known component vector and confirm the type/value split is unchanged. Finally, it should check that a missing wallet password still fails as before rather than being silently accepted.